In the comment list, a row whose video has no thumbnail can show another video's thumbnail. This happens when the row reuses a view that earlier showed a different item. Rows with no thumbnail should always show the default thumb_img picture, so users never see the wrong image next to an entry.

In onBindViewHolder of DoCommentAdapter, a Glide request is made only when getVideoThumb() is non-null. It loads the thumb at 150 by 200 pixels, with thumb_img as the placeholder. When the thumb is null, the code does nothing. A recycled holder therefore keeps whatever bitmap it last had, and a Glide request started for the old item may still be running and land on the view later. Setting only the drawable would not stop that late load. So in the null case I first clear the thumb view through Glide, which cancels any pending request, and then set thumb_img directly.

I considered passing the null into load() and letting Glide fall back. I keep the explicit branch instead, because it matches the existing null check and leaves the non-null path exactly as it is. LikeAdapter and ShareAdapter have the same pattern and get the same else branch. A test should bind a holder to an item with a thumb, rebind it to an item without one, and check that the view shows thumb_img and that no load finishes afterwards.